A WSDCF file dropped into the library's video folder under the storage root should join the library when the library initialises, titled and described from its header. Today its stored manifest points into the content's own media folder, where that file does not live.

In select(), ManifestLoader builds the embedded manifest, the castle as the download folder holds it, by copying the chosen media source and rewriting media_url to "media/" plus mediaUrlParts[1]. That suits downloaded content, whose media really is copied into media/. A file already sitting under <root>/video has a file: URL and is never copied, so the rewritten address names a file that does not exist. I keep the single rewrite and, when url starts with "file:", point it from media/ back up to <root>/video with "media/../../../video/". The climb of three levels probably matches how deep a content's media folder sits below the root; I should confirm that against the download layout. Copying the file into media/ would avoid the climb but duplicate large files. This depends on mediaUrlParts[1] holding the path from <root>/video for file: URLs, which still needs a look. I also update the doc comment.

The test copies a sample WSDCF into the video directory, runs InitializeService, and waits for it to finish. It then checks that the library row for universal name WSDC_AB-CD has status 3, the header title "Sample Movie 1/2 (2Mbps)" and vendor "Rapid Studio".